The popup's article menu still calls the old names for the collections-cache check and the navigator's fragment-host lookup. Those helpers are being renamed across the app, so this class needs to follow the new API to keep building and behaving as it does now.

The popup uses two helpers. When it decides whether to reload collections, it asks CollectionCache.isCacheValid("collections_cache", 0L), and if that holds it subscribes to config.getCollections(service) through a ReactiveHandler. When authorization has to be opened, it resolves the fragment host with Navigator.lookup.getHost(themedContext) and passes host.getPrimaryFragment(), or null when there is no host, to openAuthorization with request code 20004. Alongside this, other callers are moving to clearer names, such as Navigator.getCurrentFragment and an instance openIssues, so the old names here will stop resolving.

I am only switching to isCacheFresh and getFragmentHost and keeping the arguments, the null-host fallback and the control flow as they are. I will not change any logic in this file. I still need to confirm that isCacheFresh keeps the same truth sense as isCacheValid, because flipping it would invert when collections reload. I also need to confirm that getFragmentHost can still return null. A test should check that collections are fetched only when the cache check passes and that authorization opens with a null fragment when there is no host.